The job tests check screen text with hand-written assertions such as `assertTrue(app.screen(), app.screen().contains(...))` and `assertFalse(...)`. These lines are noisy, each one builds its failure message differently, and multi-string checks are chained with `&&`. I want every job test, SessionJobTest included, to state plainly which text must appear or must be absent on the current screen, with a consistent failure message.

In SessionJobTest the sign-out and offline scenarios call `app.screen()` several times per assertion. One example is `assertTrue(app.screen(), app.screen().contains("Offline") && app.screen().contains("Failed to connect"))`. Absence is checked with `assertFalse` the same way. When a combined check fails, the message dumps the screen but does not say which string was missing. The sibling job tests (sign-in, dashboard, live updates, alert notifications) repeat this pattern, sometimes with a local `val` and sometimes with a custom message. I want all of them to use the same pair of varargs helpers, `shows(...)` and `lacks(...)`, on the shared `JobTest` base. Each helper should check every string against the current screen and report the screen on failure.

For this file the change is mechanical. Each contains-assertion becomes `shows`, and the single negative one becomes `lacks`. `assertFalse` is no longer used, so its import goes. `assertTrue` and `assertEquals` stay, because `signedOut()` and the work-count checks are not screen-text checks. The `&&` in the offline check turns into two arguments, so both strings must still be present. The dashboard file needs care: `lacks("[Signals]", "[Options]")` must fail if either string appears, which is the same as the old `||` inside `assertFalse`. The tests themselves should keep passing unchanged, which confirms the rewrite preserves meaning.